When the system destroys and recreates the website creation bottom sheet, for example after the app is killed in the background and restored, the sheet comes back empty. It loses the user's name, the partner's name, the wedding date, whether that date is fixed, and the existing website path. Whoever opened it no longer hears about a website that gets created. This sheet is opened from both the RSVP message dialog and the online invitations editor. In both places a restored sheet should still be prefilled, and creating a website should still update the screen behind it as it does before the restore.

WebsiteDialog keeps userName, partnerName, weddingDate, dateFixed and websitePath in plain private vars. They are assigned only inside Factory.create and copied into the view model in onViewCreated. When the FragmentManager recreates the dialog, it uses the no-arg constructor and skips create, so all five fields are null or false. onWebsiteCreated is also a plain field and is likewise lost.

I'll move the values into the fragment arguments, because the system restores a fragment's arguments when it recreates it. create will fill a Bundle, and the properties will become getters over arguments. They stay nullable, so a missing key behaves as before. weddingDate is a nullable Long, and putLong can't represent null, so I'll use putSerializable and read it back with a safe cast. dateFixed defaults to false. The lambda can't go into a Bundle, so it stays a plain field, made internal so hosts can set it again. Each host already shows the dialog with the tag WebsiteDialog::class.java.simpleName. So in onViewCreated each host can find the restored dialog by that tag and reassign the callback. That means the callback has to be a named method, onWebsiteCreated, not an inline lambda. This applies to both RequestRsvpMessageDialogFragment and RsvpEditOnlineInvitationsFragment. In the first, guestIdList is a lateinit set only by newInstance, so I'll also move it into arguments. The restored message dialog would otherwise crash when its view model is built.

For tests, I'll restore the activity with the sheet open, then check that it is prefilled from the original values and that creating a website still reaches the host. Restoring also has to work when weddingDate is null. There is already a Robolectric restore helper in the screen tests. It can drive the RSVP request flow through a restore and check that the message still sends and closes the request.